The string-to-long conversion in LongParser uses a local helper for radix checking and digit lookup. That helper differs from the standard Kotlin text utilities used elsewhere. Radix validation and digit parsing should behave the same as the standard library's, so results and errors are consistent.

Right now convertToLong checks its argument for null, then validates the radix with DigitHelper.checkRadix. Inside the accumulation loop it turns each character into a digit with DigitHelper.digitOf, and a negative result makes it return null. I want both calls to go through kotlin.text.CharsKt instead, which means importing CharsKt. The rest of the logic stays as it is: the empty-string early return, the negative accumulator, and the limitBeforeMul bound that starts at the largest radix's value and gets narrowed. Swapping only the two calls is less risky than rewriting the loop around a different parsing primitive.

It is still worth checking that CharsKt.checkRadix rejects the same out-of-range radixes and throws the same kind of exception. CharsKt.digitOf must return a negative value for invalid characters, because the `digit < 0` check depends on that. After the change DigitHelper may have no remaining callers, and I should check that before removing it. Tests should pin down invalid radixes, characters that are invalid for the given radix, mixed-case letters, and boundary values close to Long.MIN_VALUE and Long.MAX_VALUE.